In the calendar date picker, a day the user has selected loses its white date text and turns black whenever that day is also active. The selected day should keep its white date so it stays readable against the selected background.

In onBindViewHolder, the date text colour is set in several steps, and the last step wins. First the selection step gives a selected day the selected_bg_calender background, and the comment lists that step as one that sets the date colour. Then the active-state branch paints every in-app-active day black and every inactive day gray. Then Friday red comes last. Because the active branch does not look at the selection, a selected, active day gets black text over the selected background and becomes hard to read.

The smallest fix is to skip the black assignment when the day is selected. I will keep the gray for inactive days as it is, and leave Friday red untouched, and update the ordering comment to match. Reordering the blocks would disturb the Friday override, so I avoid that. A test should bind a selected, active, non-Friday day and assert white text. It should also check that an unselected active day still gets black and an inactive day still gets gray.